Our multipart upload code builds OkHttp form parts through an opaque helper, `f1_2.b`, from an ML Kit face-detection internal package. That ties the achievement and media uploads to an unrelated library's internals, and the calls are hard to read. The uploads should build their "file" parts with OkHttp's own public API, and the request contents should stay the same.

In this file, `SuspendLambdaBlock` has two upload branches that build a form part with `f1_2.b("file", "file", payload as RequestBody)`. Case 0 builds it for `AchievementUploader`'s `UploadApi.uploadFile`, and case 12 builds it for `MediaRepository`'s `uploadMediaFile`. The helper lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`, which is an unclear place for OkHttp functionality. Judging by the arguments and the return value handed to the API, it probably performs `MultipartBody.Part.createFormData(name, filename, body)`. I'm replacing both calls with `okhttp3.MultipartBody.Part.createFormData("file", "file", payload as RequestBody)` and dropping the now-unused import. I'm not writing a local wrapper, because calling the public OkHttp API directly is clearest, and OkHttp is already on the classpath.

The same helper, along with `d1_2.c` for media types and `f1_2.a` for plain name/value parts, is used in several other upload paths. Those need the same treatment in the same pass, using `toMediaType()` and the two-argument `createFormData`, so that the import can go away everywhere. A test should check that each upload request still carries a part with Content-Disposition name "file" and filename "file", carrying the same body bytes and content type as before.